Asking the changelog retrieval for a page beyond the last page of revisions fails with an exception, when it should just return an empty page. Clients that page past the end, or guess a page number, should get an empty result and not an error.

In the pagination branch of ChangeLogRetrievalFromVVC, startIdx is computed as pageSize * (pageNumber-1), and endIdx is then clamped to revisionList.size(). startIdx is never clamped. When the requested page starts past the end of the list, startIdx ends up greater than both endIdx and the size, and the subList cut, per the comment, throws. The existing comment already records this as a known failure next to the null-unboxing problem. The smallest fix is to clamp startIdx to revisionList.size() as well. Then startIdx equals endIdx and the slice is empty. Guarding with an early return would mean a separate code path, while clamping keeps the one flow. I'll update the comment to say that an out-of-range start now gives an empty page.

The null page or size unboxing issue stays as the comment describes it. This change leaves it alone. Zero or negative page numbers are also untouched. A test should request the page just past the last one and a page far beyond it, and expect empty results with no exception. It should also confirm that the final partial page still returns its remaining items.